In RegisterResultRunnable, the registration-sent branch keeps the target activity in a local called `rega`. The name says nothing and slows anyone reading the email-saving and toast-building steps. The variable should have a clear name, and the behaviour should stay exactly the same.

In the action 0 branch of run(), task.target is cast to RegisterActivity and stored in `rega`. That local is then used twice. It writes the encrypted address into preferences under ".email_last_used", and it supplies getResources() for the call that puts the registration_sent text into the StringBuilder. The name is unclear and tells a reader nothing. Other classes are getting the same clean-up at the same time, for example `dummy`, `thiz` and `thi` become descriptive names. Renaming to `activity` matches the type and does not shadow any field I can find in this runnable. That is enough here; adding a helper or moving logic would go beyond a readability fix.

This is a pure rename inside a single case block, so its scope stays local. No other uses need updating beyond the two in the block. Behaviour should not change: encryptGeneral, the preference key and the toast text, which ends with the payload address, all stay as they are. A test could check that after action 0 the preference holds the encrypted email and the message ends with the submitted address.